The calendar grid of weather entries is broken. Every cell shows today's day of month, so the grid does not move forward through the days. When there are any weather entries at all, every cell gets the highlight color, whatever the entries' dates are. Each cell should show the date for its own slot, counting forward from today. A cell should be highlighted only when one of the weather entries falls on that date. Without this, users cannot tell which days have weather data.

In getView, the adapter builds mCal from Calendar.getInstance() and never uses position, so day, month and year are always today's. Before the loop over allEvents, calObj is also a fresh Calendar.getInstance() that is never set to anything. That means the date comparison always matches, and any non-empty allEvents turns dateTxt the highlight color. There is a second problem: since convertView is recycled, a cell that was highlighted once keeps the color when it is reused, because nothing ever resets it.

I'll offset mCal by position days, so the cell at position n is n days from today. That matches a forward-looking forecast grid better than laying out a month. For the event date, I'll take the date of the first entry in each event's getWeatherDetailsResponseDataModelList(), parse it as "yyyy-MM-dd" with Locale.ENGLISH, and set calObj to it. Then the existing day/month/year comparison does real work.

I'll use the ParsePosition overload of parse so there is no checked exception to handle in getView. The catch is that it returns null when parsing fails, and passing null to setTime would probably throw. So the date format from the model still needs a check. An event with an empty inner list would also fail on get(0). Before the loop I'll set the background to transparent so recycled cells start clean.

A test should confirm three things:
- position 0 shows today and later positions step forward by one day each, across month and year boundaries;
- only cells whose date matches an event's first-entry date are highlighted;
- a recycled cell with no matching event ends up transparent.